The play-button path in MultiModeHandler still calls the old session holder API: the player's hasCommand, sessionCallback.resumePlayback and holder.play. The session's state and player now sit in a session implementation object, with the app callback and the player's command checks under new names. This path must build and behave exactly as before against that object.

Today this branch casts primary to a MediaItem2 and resolves the target controller. It treats the session as having a current item when command 16 is available and currentItem() is non-null. It allows resumption when command 31 or 20 is available. If there is no current item and resumption is possible, it asks the app's callback for resumePlayback and runs a PlayCallback on a DispatchExecutor. Otherwise it calls PlayerUtils.handlePlayButton and, only when callPlay is true, notifies the holder. The holder is now a CommandReceiver. Its player is a SessionPlayer exposing isCommandAvailable, and the app's answers come through callback rather than sessionCallback. ForwardingCallback already uses receiver.callback, and PlayCallback already takes a CommandReceiver.

I'll keep the logic and the command numbers identical and only rename the calls. I'll use holder.callback.resumePlayback, and onPlayerInteractionFinished in place of play. I still need to confirm that onPlayerInteractionFinished has the (controller, commands) signature and does the same notification as play did. A test should pin both paths. With command 16 missing or no current item, and 31 or 20 present, resumePlayback is invoked with the resolved controller. Otherwise the play button is handled, and the interaction callback fires only when callPlay is true.